SplashDeviceInfoSource needs the device profile as an observable stream. SplashRepository only offers getDeviceProfile, not under the name that source calls. The repository should expose the same device profile flow, starting only when collected, so the splash startup can read it.

SplashRepository already builds the device profile as a Flow of Resource<DeviceInfo> through getDeviceProfile(), which works through the DeviceProfileSyncer store. SplashDeviceInfoSource probably expects an observe-style accessor instead. Other repositories are getting the same kind of thin alias at the moment, such as getBanks over banks. I want the new accessor to give exactly what getDeviceProfile gives. I also want it cold: if getDeviceProfile does any work when it is called, that work should wait until a collector arrives, and each collection should start it fresh.

The simplest form is to return getDeviceProfile() directly. Wrapping it in flow { emitAll(getDeviceProfile()) } delays the call itself until collection, so that is what I use. This needs the emitAll import. I write the DeviceInfo and Flow types fully qualified to keep the imports small. A test should check that the emissions match getDeviceProfile, with loading, then success or error, and that nothing touches the store before collection. SplashDeviceInfoSource still needs a look to confirm it calls this name.